The view binding classes, including the settings screen binding, find their child views through a helper on a class called UuidConverter. The name suggests UUID conversion, and the class has nothing to do with view binding. That makes the binding code confusing to read and ties it to an unrelated utility. The lookups should go through the standard view binding library helper instead. They must keep the same order of checks and report the same missing id, so bind() behaves exactly as it does now.

In FragmentSettingsBinding, bind() runs inside a labeled missingId block. It sets id to each resource id in turn: notifications_fragment, then section_backup, section_misc, section_record_preferences, and last section_settings_premium. For each one it calls UuidConverter.findChildViewById(root, id), casts the result where needed, and breaks out on null so the missing id is reported. The only odd thing is where the lookup comes from. Other binding classes, such as the edit company, edit record params, construction options, simple list and selectable item bindings, use the same helper, so this is a project-wide swap and not a local fix.

My plan is to replace the import with androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById with the same arguments. That keeps each check, its position in the sequence and its casts untouched, so the first missing id reported stays the same. The SectionView casts and the plain View for section_settings_premium stay as they are. I also considered keeping the wrapper and renaming it, but the library already provides this exact static method, so a project-owned copy adds nothing.

One thing still needs a check. The ViewBindings class must be on the compile classpath wherever these bindings live, which probably means the viewbinding artifact is already a dependency. After every binding is switched, I need to confirm that nothing else calls UuidConverter.findChildViewById before touching that class. A test should inflate the settings layout and confirm bind() succeeds. It should also remove one id at a time and confirm the exception names the first missing id in the same order as before.